Two things in the feed screens break when conditions change under the user. First, if the comment dialog is open on a photo set and the main screen is recreated (for example after rotation or process restore), the dialog should come back still tied to the same set, so posting from it lands as a comment on that set. Second, deleting one of my photo sets from my list when the server refuses the delete, because it was already removed elsewhere, should tell the user "删除失败" rather than fail silently or act as if it worked.

Right now the feed tests cover the happy paths. Replying through the comment dialog shows "回复成功", and deleting a set from my list, after confirming in the popup, removes it and leaves the other one. What is not pinned down is how the comment dialog behaves when MainActivity is torn down with saved state and rebuilt. The dialog fragment is probably restored by the fragment manager, but the photo set it comments on likely lives only in a field set at creation. After restore it would be empty, so a post goes nowhere or crashes. The delete flow likely ignores a refusal from /atlas/delete and shows no feedback.

For the dialog, I want the set id carried in the fragment's arguments or saved state, not handed over through a setter. The framework rebuilds fragments through the no-argument constructor and gives back arguments and saved state, so anything passed through a constructor or setter is lost. I should also check whatever wires the dialog's post callback back to the host, since that link breaks on recreation too. For delete, the response handler needs to treat a server refusal as failure, toast "删除失败", and keep the item in the list.

Edge cases: the restored dialog must still post a fresh comment ("评论成功"), not a reply, since reply targets may not survive. The delete failure should leave the list unchanged so the later home refresh still works.

The test for restore builds a MainActivity through an ActivityController and opens the dialog via the "说说看" comment button. It then pauses, saves instance state into a Bundle, stops and destroys the activity, and sets up a new MainActivity from that bundle. It finds the CommentDialogFragment and posts "又来了", then checks the set's comment list on the server contains it. For delete, I keep the id of the surviving set and delete it directly through the API first. Then I tap its delete button and confirm in the latest popup window, and wait for "删除失败". After that, the existing check that the home feed still refreshes should keep passing, with "留着这张" still expected on home.